The welcome screen code uses bare literals where the Android framework already provides named values. One is a raw hex value for a transparent background. The other is a hard-coded "wifi" service string. These should be replaced with the framework's own names so the code is readable and a typo can't silently break the lookup. Behaviour must not change.

The welcome activity has two literals that should be framework names. It clears the bar_loader background with 0x00000000, which the comment explains as alpha 0. It also fetches the WifiManager with getSystemService("wifi"). Both work today, but a typo in the string would only show up at runtime, as a null manager and then a crash on getConnectionInfo. Color.TRANSPARENT has the same value as the hex literal, and Context.WIFI_SERVICE is the framework's name for that service string, so swapping them is purely a readability change. I'm doing the same kind of cleanup in other activities at the same time, where preference file names and timer periods become shared constants.

The only new import is android.graphics.Color. Context is probably already imported, since the file uses DialogInterface and other android.content classes, but I still need to check that. There is no edge case here. A quick manual check is enough: the loader bar should still be transparent and the MAC lookup should still go through WifiManager with its null default.